Several Robolectric tests each open the H5 web page by hand, and they all repeat the same five steps. Each one fires the START_H5_ACTIVITY intent with a target URL, builds JsSupportWebAcitivity from the started intent, idles the looper, digs the WebView out of the "web_content" fragment, and casts the registered JavaScript interface. The tests differ only in which script object they fetch. I want one shared way to open a page and reach its WebView and bridge objects, so the tests stay short and only one place breaks if the page's setup changes.

Right now WVJSBridgeClientTest, like its siblings, reaches deep into the page itself. It looks up the WebViewFragment by the "web_content" tag, calls getWebView, then asks the Robolectric shadow for the interface registered under a name. Here that name is "wvJSBridgeObject", and elsewhere it is "AndroidJSInterfaceV2". JsBindersTest even does it differently, walking the decor view with its own recursive findWebView. The duplication is the problem. Every test hard-codes the intent action and extra and the build-setup-idle sequence, and all but JsBindersTest hard-code the fragment tag.

PluginHost is already the shared entry point every test starts from, so I'll put the helpers there. An instance method openWebPage(url) will do the intent dispatch, build the activity and idle the looper. Static webView(page) and scriptObject(page, name) will do the lookups, and scriptObject will be generic, so callers get JSBridge or JavaScriptInterface without a cast. In this test that lets me drop the Intent, Robolectric and WebViewFragment imports. The View, ShadowLooper and shadowOf imports stay, since later lines probably still use them. In JsBindersTest I'll delete the private findWebView and its unused View/ViewGroup imports. The helper should keep idling the main looper after setup, so the fragment and its interfaces exist before anyone looks them up. Every test's assertions stay as they are, so passing unchanged is the check that the helpers behave the same way.